The UPI payment result handler in LorsaLixActivity wraps the returned response in lists with misleading names, `provalue` and `admin_list`. They have nothing to do with admins or "provalue". Rename them so the code reads clearly, and keep the behaviour exactly the same.

The activity result callback reads the intent data. If there is data, it takes the "response" string extra and puts it in a raw ArrayList named `provalue`. If data is null, or in the outer else branch, it puts "nothing" in a list named `admin_list`. Each list then goes to handleUpiResult. Those names are unclear and suggest an admin feature, which makes the payment flow harder to follow. I rename all three to `upiResult`, which says what the list carries. Each variable is local to its own block, so reusing the name causes no clash.

I deliberately leave everything else alone: the raw ArrayList type, the repeated `result.getData()` call, and the duplicated "nothing" branches. Tightening the generics or merging the branches would be a separate change. Nothing outside this method references these locals. A test only needs to confirm that handleUpiResult still receives either the response string or "nothing".